The confirm-email screen test covers sending a confirmation link, but it stops once the link is sent. Nothing checks what happens when the user then confirms the e-mail. The screen should notice this by itself and offer "Go to chat". The test should cover that, so that a break in the screen's polling gets caught.

Today the test in ConfirmEmailFragmentTest taps for a link and waits until the timer reads "Resend in". It then asserts that platform.user.confirmationLinksSent went up by one and that getLinkButton is disabled. After that it stops. The screen is meant to ask the server every few seconds whether the e-mail is confirmed, and no test reaches that path. I want to extend this test rather than write a new one, because the state it leaves behind (link sent, button disabled) is exactly where a user waits for the confirmation.

I will set platform.user.emailConfirmed to true on the fake server. Waiting with idleUntil alone probably will not work, since the poll is delayed on the main looper. So I first advance the Robolectric main looper by five seconds with idleFor, which should cover one polling interval. Then I wait until getLinkButton's text reads "Go to chat". The test should pin down that confirmation on the server side changes the button without any user action. The exact poll interval still needs a look to be sure five seconds is enough.